The ViewModelFactory object is used both as the folder route's composable content, which takes four arguments, and as a no-argument factory producer. Runtime checks on composable lambdas ask for its arity and currently get no answer, so those paths can fail. It should report the correct arity for each role.

Today ViewModelFactory implements Function4 and Function0, and its constructor sets a `kind` field that picks which role an instance plays. Nothing tells a caller how many arguments an instance expects. Composable lambda handling probably checks arity at runtime through Kotlin's FunctionBase, the comment calls this f71, and this class gives it nothing to read. One class covers two shapes, so the arity cannot be a constant. It has to come from `kind`.

I'll have the class implement FunctionBase and make getArity return 4 when `kind` is -1, which is the folder route content, and 0 otherwise, which is a factory producer. Keying off `kind` fits how the class already splits its behaviour, and I avoid breaking it into two classes. I still need to confirm that -1 is the only kind used for route content. A test should build both kinds and check the arity each one reports.